Background tasks submitted through MainThreadExecutor can currently overlap or finish out of submission order when the wrapped ExecutorService has more than one thread. Callers expect each task to finish before the next starts, in the order submitted, whatever pool is supplied.

The class keeps a public executor field built around the ExecutorService passed to its constructor, and posts results back through mainHandler and MainThreadCallback. Today that field is a concurrency.BackgroundExecutor. It probably forwards each task straight to the service, so with a multi-threaded pool, tasks that share state can race. Rather than write ordering logic into our own wrapper, I will use androidx.work.impl.utils.SerialExecutor. It queues tasks and hands only one at a time to the underlying executor, in submission order. The field type changes and the constructor wraps the service the same way as before.

SerialExecutor sits in an internal WorkManager package. The project therefore needs the work-runtime dependency, and that API may change between releases. Any code that reads executor expecting a BackgroundExecutor has to be updated, so I still need to check those uses. A test should submit several tasks to a multi-threaded pool and assert that they never overlap and that they complete in order. It should also check whether a task that throws still lets later tasks run.